The ringtone test needs the sound the app saves under /sdcard, but on the test host that folder may not exist, and leftover files from earlier runs can fool checks. Tests need a clean, real /sdcard file that is removed when the run ends.

The activities write the raw sound to "/sdcard/" plus the weapon name. The path is hard-coded, and under Robolectric it lands on the host's real filesystem. Until now writefile swallowed every IOException, so a missing /sdcard went unnoticed. Now it throws, the caller shows a "could not be saved" toast and no dialog opens, and setMyRingtone records the file's real length. So the test has to give the app a real directory to write into. Changing the app's path just for tests would be the other way, but I would rather test what the app actually does, so Host gets a sdcard(name) helper.

The helper tries mkdir on /sdcard and marks the folder deleteOnExit only when this run made it, so an existing folder is left alone. It deletes any stale file of that name first, so the test only sees what this run wrote. It then marks the file deleteOnExit too. Files marked later are removed first, so the file goes before the folder. If the host refuses to create /sdcard, the test should fail, probably through the save-failure toast. The ringtone test should check that the saved bytes match the raw sound and that the MediaStore SIZE equals the file's length.